In MotivateGroup3v3Bll, when a motivate TCP message arrives, the delayed follow-up runnable is posted on the app-wide main handler. It should use the plugin's own main handler, so that the delayed work follows the live room's handler lifecycle instead of possibly running after the room is gone.

Right now, once a non-null motivateTcpEntity is parsed, the code calls updateEnergy and then schedules a runnable with AppMainHandler.postDelayed. That runnable builds an AtomicBoolean noSame and does more work on the group state. AppMainHandler is a global static helper, so anything posted through it lives outside the plugin. It probably can't be removed when the plugin or live room shuts down, which means the callback may fire against a torn-down plugin. The class already has a mainHandler field, probably a LiveMainHandler, since that utility is already imported. Posting through it ties the delay to the live framework's handler, which I assume is cleared on destroy. I still need to confirm that.

The fix is to call mainHandler.postDelayed instead and drop the now-unused AppMainHandler import. I keep the same delay and the same runnable body. I need to check that mainHandler is set up before TCP messages can arrive, and whether the destroy path calls removeCallbacks on it. A test should post a motivate message, destroy the plugin before the delay runs out, and check that the runnable never executes.